When the pay plugin download fails (for example, the server answers 503), the app still reports the download as finished and moves on as if the package were ready to install. The user gets no explanation. A failed download should show the error in the download dialog and install nothing, and it should not leave the connection or file open.

Right now run() declares the connection, input stream and file stream inside the try. Any exception lands in a catch that only prints the stack trace. Execution then falls through to sendDownloadMessage(owner.activity, 2), the same path a completed download takes, so the screen treats a partial or missing umspay.apk as done. A throw partway through also skips whatever stream handling the try body does, so the stream and connection stay open. I'll move the three references above the try. The catch will report the failure through a new WeShopPayActivity.sendDownloadError, which passes e.getMessage() in the handler message's data, and then return so the completion message is never sent. A finally block closes both streams, swallowing close errors, and disconnects, so cleanup happens on every path.

PayProgressHandler still needs a look. It has to handle the -1 message, show the text in the download dialog, and cope with a null message from exceptions that carry none. A test should set the stub server down, confirm the download, wait for the dialog text to contain "503", and assert that no install activity was started.